The ml to fl oz conversion is called by a different name in almost every screen. The notification code uses `UnitUtils.convert`, settings and the cup dialog use `mlToOz`, and home uses `toFlOz`. A bare `convert` does not say which way it goes or which units it handles. We want one clearly named conversion used everywhere, so notifications, home and settings show the same imperial figures.

In the notification manager, the daily-progress text turns each record's scaled value and the intake goal into fl oz whenever `isMetric` is false. It does this through `UnitUtils.convert`. The name hides the direction, while other screens call the same idea `mlToOz` or `toFlOz`. Keeping the utilities in one place means picking one explicit name, and the new `UnitUtils` in app.drink.core.utils exposes `mlToFlOz`. Here I only switch both call sites to it. The per-record rounding before summing stays as it is. That behaviour is already documented, and it is a separate question.

Both values are stored in ml, so the direction is ml to fl oz. `flOzToMl` would be wrong here. This file's import also needs to point at the new `UnitUtils` location. That import should be checked, along with any other `convert` callers, since the old name goes away. A test should check that a known ml goal, such as 2000 ml, produces the same rounded fl oz figure here as in `SettingsFragment.showIntakeGoal`.